ChatResultAssistant sends a conversation it stored earlier through setChatMessageList, not the messages of the request it is given. The two can drift apart, so what goes to the model may not match the request the editor built. The assistant should always send the request's own messages. Callers should keep compiling, and assistants should stop carrying an action context they never use.

Today ChatResultAssistant keeps a chatMessageList field. When it is set, chat copies that list; only otherwise does it fall back to request.getMessages(). It then puts this assistant's system message first when there is none and adds resultText as an assistant message before the last one, unless a message with the same trimmed content is already there. This gives two sources for the same conversation. The editor probably passes the request's messages anyway, so the stored copy adds nothing but a chance to send something stale. I will build the list from request.getMessages() alone and drop the field. I will keep setChatMessageList as an empty method and say that it is not kept, so existing callers need no change now. The system-message and duplicate-result checks stay as they are.

In the same pass I will drop the ActionContext from ChatAssistant's constructor and fields, because nothing there reads it. EditAssistant, ChatTaskExecutor and the helper that Agent builds for corrections must call the three-argument super or constructor. The public constructors of ChatResultAssistant and EditAssistant keep their actionContext parameter, marked unused, so their callers stay stable. Other ChatAssistant subclasses or callers still need a check. A test should call setChatMessageList with a list that differs from the request and confirm that chat sends the request's messages. It should also check that the result is not added twice when it is already there, and that the system message is added only when it is missing.